The setup-home effect builds its state update from a dedicated `Reducer` class in the `reducers` package. That ties the effect to that one concrete type. The effect should hand `viewModel.reduce` a plain function value instead. That fits how the rest of the code is moving toward plain function types, for example in the auth client's callbacks.

Today `SetupHomeEffect`, once it gets the one action it accepts, creates `new Reducer(14)` and passes it to `viewModel.reduce`. Any other action throws `B_2(8)` rather than being ignored. The comments say the state change must go through `reduce` and not through a direct replacement of the state. Both of these stay as they are. The only thing I change is what gets built. I make the local a `Function1` and create it from `ModuleInitializer(14)`, which probably implements `Function1` and carries the same code 14. The `reducers.Reducer` import is replaced by `app.config3.ModuleInitializer`.

I type the local as `Function1` and not as the concrete class. That way the effect only depends on the function shape, which matches the `Function1` parameters now used for `launcher` and `onSuccess` in `AuthUiClient`. I still need to check a few things. `viewModel.reduce` should accept a `Function1`. `ModuleInitializer` should implement it and handle code 14 the same way `Reducer` did. Any other users of `Reducer` need a look. A test should send the accepted action and check that the resulting state matches what case 14 produced before. It should also check that any other action still throws.